In the AlternatoActivity list screen, resetting the list leaves the RecyclerView out of sync with its data. This happens on pull-to-refresh, a keyword search, a filter change, a successful action, or a return from the add screen. The backing list is emptied but the adapter isn't told until the new page arrives, so stale rows can briefly show. Scrolling or tapping during the reload can then hit positions that no longer exist and crash. The list should visibly clear at once on every reset.

Every reset path in AlternatoActivity follows the same steps. It sets index to 1, calls pageDataBeanList.clear(), and then calls getAlternatoList(). The paths are onRefresh, the two search handlers that read et_company_name into keyWord, the selection handler, the success branch after flagBean, and onActivityResult for ADD_CODE. Nothing tells emptyWrapper that its data has shrunk. The RecyclerView keeps its old item count until the network response comes back, and probably calls notifyDataSetChanged then. In that gap the adapter reports rows the list no longer holds. Binding or clicking one of them can index past the end of pageDataBeanList, and in the meantime the user sees old results under a new query.

I'll call emptyWrapper.notifyDataSetChanged() right after each clear(). Because the wrapper sits around the inner adapter, notifying it should refresh both the empty view and the rows. I could have moved the notify into getAlternatoList(), but that method is also used for paging, where clearing must not happen. Keeping clear and notify together is the safer choice. The same pattern needs to go into the sibling list activities too. A test should pin down that after each trigger the adapter's item count drops straight away, before any response arrives, and that a click during the reload can't hit a stale position.